When a background pack's zip fails to extract, the download callback still posts success and sends the completion event. Observers then treat the item as ready even though its files are missing or partial. A failed extraction should be reported as a failed download.

Right now `DownloadCallback` runs inside `launchIO`. It calls `ZipUtils.unzip` on `<zip path>/<folderName>.zip` and then, with no condition, posts `ResourceData.success(item)` to `viewModel.downloadData` and sends the EventBus event. `unzip` returns nothing. It swallows its own exceptions and returns early when it rejects an entry, so callers can't tell a good extraction from a bad one. The shared fix is to make `unzip` return a Boolean, true only when every entry is extracted. Each caller then checks it, and the other download callbacks get the same change.

In this callback, a false result should return from `launchIO` through the existing `onError(Error(null, false, false))` path. That way nothing is posted and no event is sent. I'm not wrapping it in `launchMain` the way `CategoryDownloadCallback` does. I'm assuming this `onError` only posts to LiveData, which is probably safe off the main thread, but that still needs a look. Entries already written stay on disk after a rejection. A test should use a corrupt or traversal zip and check that error is delivered, not success or the event.